The TrueType font class misspells descent as "dscent" in its field and in its public getter, getDscent. Callers have to type the misspelled name, and it looks wrong next to getAscent. The accessor should be spelled correctly, getDescent, so the font-metrics API reads consistently.

In TrueTypeFile, the hhea descent is converted to PDF units with changeTTF2PdfUnit and stored in a private field named dscent. That field is exposed through getDscent. Its sibling metrics use normal names: ascent, capHeight and stemV. The typo is purely in naming. The value itself is computed correctly, so I only need to rename the field to descent and the getter to getDescent. I'm not adding a deprecated getDscent alias, because the project's own callers are the only ones I know of. If an outside user depends on the old name, that would need a separate decision.

The rename breaks any caller of getDscent. TrueTypeFont's font descriptor setup calls cfd.setDescent(mTrueTypeFile.getDscent()) and has to switch to the new name. While I'm there, TrueTypeFont's resetUesedChars has the same kind of typo and should become resetUsedChars. Its callers need a search too. A test should check that getDescent returns the converted hhea descent for a known font, and that the descriptor's Descent entry is unchanged.